The view binding classes look up their required child views through a project-local helper, `views.ViewFinder`, instead of the AndroidX view binding library's standard lookup. The bindings should use the library's shared helper so that they stop depending on a custom utility that duplicates library behaviour.

Today ObjectsAppliedBinding resolves its checkbox, image_view and text_view_object children through ViewFinder.findChildViewById(rootView, id). The lookups run in declaration order, and the first null result breaks out of the missingId block so the exception names that id. SavingBinding, CopyExifItemBinding and CopyExifDialogBinding use the same pattern. The behaviour is fine; the dependency is the issue. androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same call shape, so I can swap the import and each call site and leave everything else alone. The lookup order, the null checks and the break-to-missingId flow stay as they are.

I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports views.ViewFinder before deciding whether that class can go. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the exception still reports the first missing id in declaration order.